Across the SDK, user-facing text for toasts and dialogs (guest login recovery code toasts, network error toasts, the guest login hint dialog, account switch confirmation, bind guide, privacy read-time alert and generic OK buttons) is fetched through ResourceLookup.getString2. Having two string accessors on the lookup helper is confusing, and callers are split between them. All of these screens should resolve their "ea_…" string keys through the single standard ResourceLookup.getString accessor. The same localized text should still appear in every toast and dialog title, message and button.

In GuestLoginTask, saveRecoverCode shows two toasts for a new user: the "ea_recover_code_num_text" label followed by ": " and the recover code, then "ea_base_code_saved". The success path builds an AlertDialog with a title, the guest login hint and an OK button whose click calls saveRecoverCode. onError shows "ea_lib_login_net_error_text" before reporting the failure. Every one of these strings comes from ResourceLookup.getString2(context, key). The same pattern appears in FragmentFunctionRecycle, FragmentStartLogin, FragmentTitleWebView, PhoneLoginTask and the shared DialogResultAsyncTask.

The problem is that these callers depend on the second accessor, getString2, rather than the plain getString. I want one name for "look up a string by key" so that later changes to lookup behaviour happen in one place. The obvious alternative is to leave getString2 and have it delegate. That keeps two names alive and leaves new code free to pick either. Switching the callers to getString is a mechanical change with the same (context, key) arguments, so it is easy to review. What getString2 did differently from getString, if anything, still needs a look before I rely on them being equivalent. Any difference in fallback for a missing key would probably surface as visible text.

Because this touches many files, I need to catch every remaining getString2 call in the project, including files I am not editing by hand. Only after that can getString2 be removed or deprecated. Two spots deserve attention. FragmentTitleWebView passes the looked-up text into String.format with a date argument, so getString must return the raw resource with its placeholder intact. In GuestLoginTask the recovery label is concatenated with the code, so any trailing formatting in the resource matters.

A test should check that each key used here resolves to the same localized text through getString as it did before. That covers the recover code toast, the saved toast, the guest hint dialog title, message and OK button, and the network error toast. It should also check that the privacy read-time message still formats its date correctly, and confirm what a missing key yields.